The search list fragments are created by passing raw integers to SearchListFragment.newInstance, such as a page-size constant or an arithmetic trick that works out to 1. What each number selects is unclear and easy to break. Each tab should clearly request the list type it needs.

In the results pager's getItem, tab 0 builds its list with SearchListFragment.newInstance(SEARCH_PAGE_AMOUNT), and tab 1 passes SEARCH_PAGE_AMOUNT - SEARCH_PAGE_AMOUNT + 1, which always comes to 1. The favorites screen elsewhere passes a bare 0. The argument is plainly a list-type selector, but the callers borrow an unrelated paging constant to supply it. So the type silently depends on whatever SEARCH_PAGE_AMOUNT is set to, and that value needs checking. I'm giving SearchListFragment named type constants instead. The address-only list in the favorites screen uses ADDRESS_TYPE, the first results tab uses UNIFIED_TYPE, and the second uses POI_TYPE.

I still need to confirm that SearchListFragment's handling of these types keeps each tab's current behaviour. Tab 1 should keep the POI behaviour it gets from 1, and the favorites list should keep what it gets from 0. The value behind UNIFIED_TYPE needs to match what tab 0 is meant to show, and that may differ from whatever SEARCH_PAGE_AMOUNT happens to produce now. A test should check that each tab's fragment reports the expected type and that changing SEARCH_PAGE_AMOUNT no longer changes it.